The patch archive check reports problems that are not real and misses ones that are. It looks for backup files in the wrong place when `war.path` is set without a trailing slash, which is how most people write it. For a single installed hotfix, it also insists on a `checksums.json` that this kind of backup does not normally hold. Cleanup then fails or misjudges leftover backup files. The check should find the WEB-INF backup directory however `war.path` is written, and should expect only the files a per-hotfix backup actually has.

`PatchArchiveValidator` does three things. It asserts that the WEB-INF-level backup set exists: `patching-backup.zip`, `renames.json`, `new_archives.json`, `new_files.json` and `checksums.json`. It asserts that the per-hotfix set exists for the first hotfix. And in `assertNoBackupFiles` it scans the WAR's WEB-INF for leftovers that match `backup.zip` or one of the json names. For that scan it builds the directory by joining `getProperty("war.path")` and "WEB-INF/" as plain text, and a comment warns that the value has to end with a separator. Profiles are usually written as `war.path=` followed by a bare directory, so the joined string runs the last segment straight into "WEB-INF/". The result points at a directory that doesn't exist, and the leftover check quietly passes.

Rather than adding yet another place that copes with the separator, I read the value through `getDirectoryProperty`. That call probably normalises the value to end with a separator, so the plain join stays correct either way. I'll confirm it doesn't double a slash that the user already wrote. The other idea the code hints at is keeping the comment and asking users to fix their profiles, but that leaves the trap in place.

On path building, the config's backup accessors are being replaced by `resolveWebInfPath` and `resolveVersionedPath`, the same names the revert manager and `PatchingConfig` use. I switch to them so that all of these places agree on where each json lives. The imports also follow the exception classes into the `files` package and `InstalledState` into `product`. The per-hotfix check drops `checksums.json`. As I understand the layout, the checksum record sits at the WEB-INF level and the versioned backup holds only the zip and the renames, archives and new-files lists. I'll double-check that against where a hotfix install writes its files before settling on this.

Tests should pin down a few things. A `war.path` without a trailing slash should still find a stray `new_files.json` under WEB-INF, and a path with a slash should behave the same. A hotfix backup with no `checksums.json` should pass validation. A backup missing `renames.json` should still raise `FilesMissingException`.